Some type references in PagerState use short, ambiguous names: runtime.MutableIntState for currentPage, pageCount and maxPages, and functions.Function2 for the scroll block. They should point at the real Compose runtime and Kotlin function types, so that PagerState agrees with the rest of the codebase and resolves to the right classes.

PagerState implements gestures.ScrollableState. Today it declares currentPage, pageCount and maxPages as runtime.MutableIntState, and its scroll override takes its block as functions.Function2. Other classes in the project are moving to androidx.compose.runtime.MutableIntState, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. Left alone, PagerState would reference different types from its callers, and the scroll signature might no longer line up with the interface. I switch those fields and the scroll parameter to the fully qualified names. I keep them inline rather than adding imports, because the class already uses qualified names for its other field types.

I leave canScrollForward as runtime.DerivedState, and the continuations and interaction types untouched. I can't confirm a canonical replacement for those, so they still need a look. I also need to check that the scroll declaration in ScrollableState uses the same Function2 type so the override still matches. The scroll logic stays as it is: it returns the suspension marker unchanged and Unit for any other result. A compile of PagerState against its callers, plus a scroll test covering both the suspended and completed paths, pins this down.